The expression-building helpers in lux._2._26 have numbered names, so code that assembles expressions, such as the template in _141, is nearly unreadable. It should be clear at a glance which operator each call builds, with no change in behaviour.

Right now _141.impl builds a conjunction through _133 with its holder _134. The first operand is a greater-or-equal test, made through _105 and _106, between the long literal 0 (boxed through _58 and _59) and arg1. The second is a less-than test, made through _99 and _100, on arg and arg1. Nothing says what these numbers stand for. The only way to know is to open each class, and the same calls appear in Rule94, Rewrite, Rule118 and more.

I am giving the operator classes and their holders descriptive names and updating every call site. Each call keeps its arguments, so the expressions built stay exactly the same. This is a rename and nothing else: _58, _59 and _62 keep their numbers for now. Comments that cite the old numbers, such as the bounds note in Rule94, need rewording too. Any caller I miss still references a class name that no longer exists, so the compiler will find them. A test should check that the expression trees these rules produce are identical before and after the rename.